The root navigation graph for responses still runs on an in-house navigation layer. Each destination rebuilds its typed route by hand from the entry's raw arguments bundle. The notes editor, the response detail and the SelveNix follow-up screens are now being wired against the standard AndroidX Navigation controller, so this graph no longer fits with them. The three response destinations should hand those screens the same arguments they receive today: the note, the offer response id and the offer response type. They should do so with stock Navigation's typed-route support, with no custom decoding.

Today `rootNavResponsesComposables` extends a `NavGraphBuilder` and takes a `NavController`, both imported from a `navigation` package. In each of its three `composableAnimated` blocks it reads `entry.arguments`, substitutes an empty `Bundle` when that is null, and calls `serializer().decodeArguments` from a `serialization` package. It passes the bundle and the destination's argument nav types as `entry.destination.arguments.mapValues { it.value.type }`. The new `NotesEditionScreen` takes an `androidx.navigation.NavController`, so the controller type here has to move to AndroidX. Once the builder is AndroidX as well, the hand-rolled decode duplicates what the library already does.

I switch the `NavController` and `NavGraphBuilder` imports to `androidx.navigation` and replace each decode block with `entry.toRoute<...>()` for `NotesEditionView`, `ResponseDetail` and `SelveNixOfferResponseFollowUp`. The `android.os.Bundle` and `decodeArguments` imports go away. `toRoute` reads the entry's arguments and the destination's registered nav types itself. The existing comment about decoding with the destination's declared nav types stays true, and the empty-bundle fallback is probably no longer needed. I reword the response-detail comment so it no longer mentions that fallback.

The screen composables are now imported as `ResponseDetail` and `SelveNixOfferResponseFollowUp`. I could rename every call site, but aliasing them back to `ResponseDetailScreen` and `selveNixOfferResponseFollowUp` keeps the call sites and their argument lists untouched. The aliases are a small compromise that keeps this file's change focused on navigation.

Some things still need a look. `composableAnimated` in `app.navigation.transition` must be an extension on the AndroidX `NavGraphBuilder` and must register the custom type map for these routes. If it does not, `toRoute` will fail on non-primitive fields such as `offerResponseType`. The nullable `note` must round-trip as null rather than as an empty or "null" string. Callers that navigate here must already use the AndroidX controller.

Tests should open each of the three destinations with concrete arguments and check what each screen receives. The note editor should get both a null note and a non-empty note. The detail screen should get the exact `offerResponseId`. The follow-up screen should get the right `offerResponseType`. A back-stack test should also confirm that the note editor still passes its result back to the detail entry's saved state.